In the add-address screen, both region picker callbacks build the combined province, city and district string into a local variable named `tx`, a name that says nothing about what it holds. Anyone reading or maintaining the picker code has to work out from context what it contains. The variable should have a descriptive name, and the screen's behaviour should stay exactly the same.

In `AddAddressActivity`, the picker listener has two callbacks, `onOptionsSelect` and `onOptionsSelectChanged`. Each one concatenates the picker text from `util.options1Items`, the entry from `util.options2Items` and the entry from `util.options3Items` into a local `tx`. It writes that string into `R.id.area` with `setEText`, then stores the three parts in `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName`. The only problem is readability: `tx` doesn't say that it holds the full region text.

I'll rename it to `regionText` in both callbacks so the two stay parallel. I'm leaving the duplicated concatenation as it is rather than pulling it into a shared helper, because that would be a real refactor and this task is only about naming. The variable is local to each method, so nothing else in the file or project can refer to it and nothing else needs to change. The misspelled `mCurrentProviceName` field is a separate matter that could reach beyond this method, so I'm not touching it here. There's no behaviour change to test. Compiling is enough, plus a quick check that choosing a region still fills the area field with the same text.